The camera board opened with the screwdriver on a surveillance camera refuses two of its four parts. The level 1 and level 2 control chips will not go into the control chip slot, and the dynamic part will not go into its slot. Their "installed" pictures never appear, and shift-clicking them from the inventory does nothing. Only the camera chip and the LED work. Each of the four parts should be taken by its own slot and refused by the other three. The parts should also still be in the camera when the board is closed and opened again.

Every check in the board screen and its menu matches on a substring of the part's id as returned by `CameraBoardGuiMenu.getSafeId`. Control chip slot 0 accepts only ids containing "sontrolshiplvl1" or "sontrolshiplvl2". Slot 2 accepts ids containing "dynamics". The items are `control_chip_lvl_1` and `dynamic`. Judging by the "camerachip" check that works for `camera_chip`, `getSafeId` probably drops the underscores. So the control chip id comes out near "controlchiplvl1", which never contains the misspelled string, and "dynamic" is shorter than "dynamics" and can never contain it. The same strings appear three times: in the slot's `mayPlace` override, in the overlay condition in the render method, and in the list the menu uses to decide whether a stack can be moved in. All three have to agree, or a part could be accepted but not drawn, or drawn but not shift-clickable.

The fix is to correct the strings in all three places to "controlchiplvl1"/"controlchiplvl2" (and "controlchiplvl" for the overlay) and "dynamic". I'd rather keep the substring approach than compare against the registered items directly. The camera chip and LED checks already work that way, and the comment in the screen states the rule on purpose: an overlay shows only when the id matches what the slot accepts. Switching one slot to item comparisons would break that symmetry.

There are edge cases to keep in mind. "dynamic" is looser than "dynamics", so any id containing it, including one with "dynamics", would be accepted. That is fine for this mod's items, though it still needs a look for other ids that might contain the word. The control chip slot still takes only levels 1 and 2, while the overlay matches any level, as the existing comment says. The quick-move list keeps both "camerachip" and "camerachipglass" even though the first covers the second.

The board's contents only mean something if the camera keeps them. The surveillance camera block entity has to become a four-slot inventory that saves and loads its stacks, and the menu has to be backed by it. The test should place a camera and hold the screwdriver plus the four parts. It should then click each part at every other board slot and check that the part stays on the cursor, and click it at its own slot and check that the slot takes it. After that it should close the board, reopen it, and confirm each slot still holds its part. Finally it should save the camera and load it into a fresh block entity, checking that the LED is back in slot 3. Slot 2 should come back empty, since the test takes the dynamic part out again after reopening.